The event details page has a row of tabs (introduction and delivery area) that should stick under the title bar once the page scrolls past the tag bar, and return to their place when scrolled back. Nothing in our layout tests covers this, so a regression in the docking could ship unnoticed. It matters most for events that have a delivery area, because those are the pages that show the tabs. I want a test that opens such an event on a short screen, scrolls past the tag bar and back, and checks where the tabs end up each time.

The layout test class starts a fake server whose handler picks a response body by request path. It already answers the form, the gift-order check, the wallet and the live-order endpoints. It has no answer for an event's detail request, so the details screen cannot load real content in a test. My first job is to give the handler a case for the detail path of one event, here id 61, and return a body that makes the page show its tabs.

The tabs probably only appear when the event has a delivery area. So the fixture needs delivery_area_status set to 1 and a delivery area title, along with an activity_version of 1. It also needs enough of the usual fields (prices, stages, classes, description, content) for the screen to bind without tripping over missing values. The JSON is long, so I keep it in its own constant near the setup rather than inline in the handler. I add a short comment saying why the event looks the way it does.

For the docking itself, the details activity probably watches the scroll position of its page and moves the tab row between two hosts: the tag bar inside the scrolling content, and a holder pinned at the top. I could assert on visibility or on screen coordinates. But checking the tab row's parent is the most direct sign of which host has it. It also does not depend on pixel offsets that vary with fonts. So the test takes id_ll_top_view_ect as the tabs and id_view_events_tag_ec as the tag bar. It expects the tabs' parent to be the tag bar at first, then id_ll_tab_top_view_eh after scrolling, then the tag bar again after scrolling back to zero.

The main edge case is a page too short to scroll. A ScrollView clamps scrollTo to its maximum, so on a tall default screen the scroll could silently stop short of the tag bar. Then the docking assertion would fail for the wrong reason, or could even pass by accident. I run the test with a 200dp-high qualifier so the content overflows. I also assert that getScrollY ends up beyond the tag bar's top before checking the parent, with a message that names that premise. I scroll to the tag bar's bottom plus some extra so the threshold is clearly crossed, whatever exact condition the activity uses.

The test must wait for the detail request to arrive and for the main looper to settle before it reads any views. Otherwise the tabs may not be laid out yet, or may not exist. So it starts the activity with the activityId extra, takes the detail request from the fake server, and settles. It needs imports for ScrollView and for EventsHomeDetailsActivity. Nothing outside this test class changes.

What the test pins down: the tabs start inside the tag bar. They move to the top holder once the page scrolls past the tag bar. They return when the page goes back to the top. If the docking is slow or never returns, the last assertion catches it. If the page does not scroll far enough, the scroll-position check says so directly instead of leaving an unclear failure.